The value objects in this module, including the e-sign value class, check constructor and parcel arguments and compare fields in equals through a helper with unclear one-letter methods, g and c. In other classes the same helper comes from an unclear s.g0.d package, or appears under names like t_2. That makes null checks and equality hard to read and ties the classes to an odd dependency. The classes should instead use the standard Kotlin runtime Intrinsics helpers under their real, readable names. Null-argument rejection, equality and parcel behaviour must stay exactly as they are now.

The class is a Parcelable value holder. Its main constructor takes ten arguments. Eight are Strings and each goes through Intrinsics.g with the parameter name before the fields are assigned. The two ints, entityVersion and reattemptVersion, are not checked. A secondary constructor builds from an EntityVo. It turns a null reattempt version into 0 and a null series name into "". It then checks entityVo, transactionId, learnerName and learnerProfilePic the same way. writeToParcel checks parcel, and Creator.createFromParcel checks in. equals compares the eight String fields with Intrinsics.c and the two ints with ==.

The problem is readability and the dependency, not behaviour. The names g and c say nothing about what they do, and reading them takes knowing the convention. They match two helpers that Kotlin-compiled classes rely on. g is the non-null parameter check that takes the argument and its name. c is the null-tolerant equality. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The sibling classes show the same split: AssessmentAnalytics, LearnerSessionQueryVo and CoachingMissionLearnerQueryData import s.g0.d.Intrinsics, and IltCheckinModelState uses s.g0.d.t_2. They all move to kotlin.jvm.internal.Intrinsics.

One alternative would be java.util.Objects, with requireNonNull for the checks and Objects.equals for equality. That would drop the Kotlin runtime from these classes. But the code is built around Intrinsics. Staying on it probably keeps the exception type and the parameter-name message that callers or tests may already expect. It also keeps every class in the module consistent with the others. For that reason I map g to checkNotNullParameter and c to areEqual one-for-one. The order of checks and the order of the equals conjuncts stay the same, so short-circuiting is unchanged.

There are edge cases to keep in mind. createFromParcel passes readString results straight into the main constructor, so a null String read from the parcel is still rejected there by the parameter check. That behaviour should hold as long as checkNotNullParameter rejects null the way g does, which I still want to confirm. In the secondary constructor the delegation to this(...) runs before the checks, so the getters on entityVo run first. I am not touching that ordering here. equals must keep treating two null Strings as equal, which areEqual does. The int fields stay on ==. The comment in createFromParcel says the two ints are the third and fourth values. That matches writeToParcel and must stay true.

Beyond the calls, this file's import for Intrinsics probably points at s.g0.d and needs a look. Any DefaultConstructorMarker import should move too, as it does in AssessmentAnalytics. The other value classes and the analytics class change together, along with files beyond these. I need to check that kotlin-stdlib is on the module's compile classpath so kotlin.jvm.internal resolves. I also want to search for leftover references to s.g0.d and t_2 so nothing still depends on them.

A test should pin down several things. Passing null for any of the eight String parameters, or for entityVo, transactionId, learnerName or learnerProfilePic in the secondary constructor, should fail with an exception naming that parameter. Two instances with equal fields should be equal, and changing any single field, including either int, should break equality. A parcel round trip should reproduce an equal object with the ints in third and fourth position. The secondary constructor should still yield "" for a null series name and 0 for a null reattempt version.